In the flash-type screen's binding class, the first two option images are exposed as imageView1 and imageView2. Those names say nothing about which option each image belongs to, so code that uses the binding is hard to read. They should be renamed to describe their role as the first and second option images.

FragmentFlashTypeBinding holds one final NonNull field for each view: three ImageViews, four RelativeLayouts and four TextViews. Its protected constructor takes these in a fixed order and assigns each one to its field. I am renaming only the first two images, to firstOptionImage and secondOptionImage. The constructor parameter names and the assignments need to change together so that each value still lands in the matching field. imageView3 and the layout and text fields I leave as they are for now. The parameter order and the types stay the same, so positional callers that pass arguments in order are not affected.

The fields are public, so every call site that reads binding.imageView1 or binding.imageView2 has to be updated. The concrete binding subclass, which passes the views to this constructor, probably needs a look too. The layout ids may also need to match the new names if the generated code derives names from them. A useful check is that inflating the fragment puts non-null views into firstOptionImage and secondOptionImage, and that each one is the view the old field used to point to, with no mix-up between the two.